The trade buffer files land in the wrong place. The path is built by gluing "saleM6Buffer/" straight onto the external storage directory string with no separator. Cached data should live in a per-market folder under external storage, so that loaded commodities can be read back when the server fails.

In writeTradeBuffer and readTradeBuffer, SerializationSuper builds the target as Path.getExternalStorageDirectory() + "saleM6Buffer/" + market ID + "/". If the storage directory string does not end with a slash, the result is a sibling entry such as "...filessaleM6Buffer/1004/commodity" and not a folder inside storage. Reads and writes both use the same wrong path, so they agree with each other, but anything that looks under the storage directory misses the file. That matters now because MemoryData will use this class to cache commodities per market.

The smallest fix is to put File.separator between the directory and "saleM6Buffer/". It has to be done in both methods so the read path keeps matching the write path. If the directory already ends with a slash, this probably gives a doubled separator, which java.io.File normalizes, so that case is harmless.

A test should load commodities, then assert that saleM6Buffer/1004/commodity exists as a file under the storage directory. It should then simulate a server failure and check that the commodity names and statuses come back from the buffer.